FilePreviewActivity obtains its vault client through an opaque numbered lazy initializer, `LazyInitializer(8)`. Nothing at the call site says what this produces. The activity should get the vault client the same direct way other vault screens do, so its dependency is readable and consistent.

Right now `lazyValue` is built with `lazy(LazyInitializer(8))`. That passes a generic initializer object keyed by an integer, and the integer is presumably what selects which dependency is produced. The call site doesn't say it is the vault client, and the pattern ties the activity to a shared dispatcher. WebsiteListFragment already calls `vaultClient()` directly. So I'll replace the initializer with a plain Kotlin lambda, `lazy { vaultClient() }`, and swap the `initializers.LazyInitializer` import for `vault.ui.vaultClient`.

Keeping `lazy` preserves deferred creation: the client is still resolved on first access and not at construction. That matters if the lookup depends on application state that isn't ready in the field initializer. I still need to confirm that case 8 of the initializer really returned the vault client, and that `lazyValue`'s inferred type matches what its users expect. I also need to check whether any other caller still uses `LazyInitializer` before touching that class. A test should confirm the activity opens a file preview and reaches the vault client as before.